The example program only prints the native function definitions it looks up in the repository; it never runs a Ballerina library function. It should also execute a real lang.int function, such as converting 255 to hex, and print the result. That way readers see both lookup and invocation working end to end.

Right now Example builds a NativeElementRepository and prints definitions from lookupNativeFunction for modules like lang.table, lang.value and lang.xml. Nothing in it calls into Ballerina code, so it shows that lookup works but never that the library can actually run. I want to call lang.int's toHexString with 255 and print the returned string. The generated module entry point, ballerina.lang_0046int._0.creators.function_calls.call, takes a Strand, a function name and an Object array. The odd lang_0046int package name is unclear, but it is the one I have to use.

The module probably needs initialising before its functions are called, so I first call "$moduleExecute" with an empty argument array. Ballerina ints map to Java long, so the argument is written as 255L rather than 255. Each call gets its own new Strand("int"), and I import Strand from the runtime's internal scheduling package. A run should print lang.int:toHexString(255) = ff.